Our functional stream code and its tests still import from the com.streams.functional packages. We want everything moved over to the com.annimon.stream library's packages and types, so the project builds against that library and drops the old one. Closing a stream must still run the shared close action exactly once.

Today Stream in com.a.functional and StreamTest use com.streams.functional types. Those are the Function and Predicate interfaces, OnCloseHandler with its public action field, IterableIterator, and the Filter, Map and Limit iterators. Stream passes one OnCloseHandler to every derived stream. close() runs the action and then nulls it, so closing any stream in a chain runs it once. The aim is to depend on com.annimon.stream instead. Its equivalents are Params with a closeHandler field, LazyIterator, ObjFilter, ObjMap and ObjLimit.

I'm swapping the types directly and not adding my own adapters. The behaviour should map one to one: the field only changes name, and the constructor signatures look the same. I still need to check that ObjLimit takes an Iterator and a long, and that ObjFilter and ObjMap take (iterator, predicate/mapper). In the test I rename the handler setup to Params and closeHandler. closeRunsTheSharedActionOnce should keep proving that repeated close() calls across derived streams increment the counter only once. The app classes that import Function, Predicate or Consumer also need their imports switched.